When a banner ad fails to load (Google no-fill or QQ no-ad), the app keeps the failed banner. Later show requests only toggle the view and never fetch a new ad, so the banner stays empty for the rest of the session. A failed load should lead to a fresh fetch on the next show request.

Today GoogleBannerListener.onAdFailedToLoad only tells native code to show the share sprite, sending 1. A comment there says bannerAd deliberately stays set, so the next changeAdIsShow(true) just flips visibility on the same dead banner. The QQ onNoAd path works the same way. The close handlers already null bannerAd, and that is what makes a new banner get built. The failure paths should do the same. I'll also remove adRootView from the activity's content view in both the failure and close paths, so a rebuilt banner probably doesn't stack a second root view on top of the old one. Whether changeAdIsShow re-adds that view needs a look.

In the tests, I'll take a reference to the current bannerAd before each failure callback, call changeAdIsShow(true) after it, and then check two things: no further native call is sent, and bannerAd is a new object (assertNotSame) for both the Google and QQ flows.